When the player has moved on to another item, a stopped download of an item that played earlier still reaches the player's download listener. It then refreshes the download button as if the stopped item were the one on screen. After that, pressing the button acts on the wrong content instead of downloading the item now playing. A stop on some other item should leave the current item's button alone.

Right now downloadStopped calls onContentChanged(contentImpl) straight away for whatever content it is handed. Only after that does it compare the content id against CurrentContent.Instance.getContent(), and that comparison guards only updateDownloadStoppedStatus. A listener registered while an earlier item played can therefore hear of that item's stop and post a database-based refresh for it. The button on the current item's screen ends up reflecting the other content, and a click acts on it. The fix is to move the onContentChanged call inside the id-match check, before updateDownloadStoppedStatus. That keeps the ordering the comment relies on: both post to the same handler, and the stopped look is applied last. I prefer this to adding a separate check inside onContentChanged, because other callers may depend on how it behaves now, and that still needs a look. Still, this is less work.

When no content is playing, downloadStopped now only logs, and I think that is fine. The test should play one item, go to the next, and call downloadStopped with the first item. After idling the looper and clicking the button, no download record should exist for the first item, and the second item should get downloaded.